The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife runtime class is `DebouncingOnClickListener`, so these bindings, including the back icon in MessageCenterActivity's binding, need to point at that name. That keeps the build working and keeps the double-tap protection on click handlers.

Today MessageCenterActivity_ViewBinding finds the top-left icon, stores it in viewTopIvIconLeft so unbind can detach it, and sets an anonymous DebouncingClickListener subclass. Its doClick calls target.onViewClicked(). The problem is the listener name. The class the bindings use is probably DebouncingOnClickListener in butterknife.internal, so the old import and the anonymous subclass both have to change. The doClick override and its body can stay as they are. I could add a local wrapper class under the old name instead, but that would duplicate library behaviour for no gain, so I rename the reference.

The same rename is needed in every other *_ViewBinding that uses the old name. That includes comments that mention it, like the one in HomeFragment's binding. I will search the whole project for any leftover use. The check that matters is that the project compiles. A quick test could then tap the back icon twice in a row and confirm that onViewClicked runs only once.